The screens that obtain their view model lazily build and read that holder through project-local helpers with unclear names. In this activity that means `LazyHelper.create` and a cast to `LazyValue`. Other screens use `c_2.k` and `K4.c_2` for the same job. The holder should come from Kotlin's standard lazy API instead, so every screen relies on one well-known contract and readers can tell what the field is.

Right now `viewModelHolder` is created through `LazyHelper.create` with `LazyThreadSafetyMode.NONE` and an `ActivityInitializer(this, 9)`. `getViewModel` then casts the field to `LazyValue` and calls `getValue`. Several other view-model screens, including the billing, custom level, splash and host fragment screens, do the same thing with `c_2.k` and `K4.c_2`. Callbacks such as `ClickHandler` and `ObserverCallback` cast to that type too. So one idea is spread across several differently named helpers. I'll switch the construction to `kotlin.LazyKt.lazy` and the cast to `kotlin.Lazy`. That gives every site a type the standard library documents.

I'll leave the field typed as `Object` and keep the NONE mode. The existing comment already explains that NONE does no locking and that the value is read only from UI callbacks. Keeping the mode keeps the creation and threading behaviour as they are.

Everything that reads these fields has to move together. If the cast type and the created type disagree, casts fail at runtime with a ClassCastException, and the compiler won't catch it because the fields are declared as `Object`. That covers the activities, the fragment, the two callback classes and the settings screen's imports, and any remaining holders need a look.

A test should launch the language screen and call `getViewModel` twice. It should check that both calls return the same instance and that no cast error is thrown.